The state-112 handler in GameScreen is named `updateHelp`, but it actually steps through the `dialogue` table and shows each row's label in the text box. Its counters also have vague names: `itemIndex` is the current dialogue row and `stateIndex` is the handler's internal step. This misleads anyone reading or changing the dialogue flow. Rename the handler and both counters after what they do, and leave the behaviour exactly as it is.

Right now, state 112 in the main update switch calls `updateHelp`. That method draws the game frame and then branches on `stateIndex`. In step 0 it sets `itemIndex` to 0 and moves to step 1. It then loads `labels[dialogue[itemIndex][1]]` into `textBox`. In the later step it waits until `columnsDrawn` reaches a target row. After that it advances `itemIndex`. Once that index reaches `dialogue.length`, it switches to state 256 and resets both counters and `levelStarted`. Otherwise it loads the next label. Nothing in the method is about help. Its two ints are only ever used as a dialogue line cursor and a step counter. The names `itemIndex` and `stateIndex` are generic, and `stateIndex` is easy to confuse with the real game state that `setState` sets.

I'm renaming the method to `updateDialogue`, `itemIndex` to `dialogueLine`, and `stateIndex` to `dialogueStep`. These names match the `dialogue` array and the existing comments, which already talk about dialogue entries and counters. I keep the fields as plain ints and don't restructure anything. The goal is readability with no change in behaviour, so splitting out a separate dialogue class would be out of scope.

Before renaming, I need to search the rest of the class for other uses of both fields. If other states also use them as scratch counters, the new names would be wrong there and I'd have to reconsider. The call site in the state switch has to follow the method rename. A regression check should confirm that a dialogue still shows every label in order, that it ends in state 256 with both counters at 0, and that a second dialogue starts again from its first line.